The service that shows the floating handle and the full-screen app panel keeps the window layout for that panel in a field named `papp`. The name is unclear: it doesn't say that this one layout covers both the blurred backdrop window and the panel container stacked above it. Someone reading the three places that build and attach the panel has to work out what it is for. I want the field and the comments that mention it to use a descriptive name, with the overlay behaving exactly as it does today.

Right now the field `papp` is a `WindowManager.LayoutParams`. It is rebuilt in three separate click paths. Each time it gets `MATCH_PARENT` for both dimensions, `TYPE_SYSTEM_ALERT` and `PixelFormat.TRANSLUCENT`. When `Build.VERSION.SDK_INT` is greater than `JELLY_BEAN_MR2`, `FLAG_LAYOUT_IN_SCREEN` is also OR-ed into its flags. Each path then uses the same object twice: first `wmback.addView(back, papp)` for the blurred backdrop, then `windowManager.addView(appContainer, papp)` for the panel. One comment says the backdrop goes in before `appContainer` so the panel stacks above it. Another says the panel reuses `papp` so it covers the whole screen like the backdrop.

The problem is only one of readability. `papp` doesn't say what it holds, and it sits next to `params` and `ptogg`, which are just as terse. A reader tracing the panel code has to hunt for where `papp` is built and what it is attached to before the field makes sense. The value is really "the layout for the full-screen panel and its backdrop", so I'll rename it to `panelParams`. That name fits both of its uses, since the backdrop exists only as part of the panel.

I'm keeping this to a rename. The code invites more. The three blocks that build the params, inflate `background`, set the blurred bitmap, add `back`, create `appContainer` and call `appPanel.apps` are nearly identical, and folding them into one helper is tempting. But that would change how the code is laid out, and maybe the order things happen in, all in a step meant to change nothing. It's better done on its own, where a reviewer can check it as a real refactor. For the same reason I won't rename `params` or `ptogg` now, even though they have the same problem.

The rename covers the field declaration, the three assignments, the three lines that OR in the flag, the six `addView` calls, and the comment that names the field. The comment matters because it would otherwise point at a name that no longer exists. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads `papp` directly. `App.apps` is passed the window manager, `appContainer` and `back` rather than the params, so it probably doesn't, but a project-wide search is the way to be sure. A rename in the IDE would catch those references automatically.

Behaviour has to stay exactly the same. The same object is still built fresh in each path, gets the same flags under the same SDK check, and is shared by both windows in the same order. Sharing one `LayoutParams` between two `addView` calls is kept as it is. So the backdrop still goes in first and the focusable panel stays on top, where it can get the Back key in `dispatchKeyEvent`.

A unit test adds little here. The main check is that the project compiles, which proves no reference to the old name is left. Beyond that, a manual or instrumented run should open the panel from each of the three entry points. Each time, the blurred backdrop should appear under a full-screen panel, and Back should still close it, as it did before.